The toast helper's showing method is being renamed, so every call to ToastUtils2.showToast has to move to the new name. In WXEntryActivity, the WeChat-result failure paths still use the old name. They need to compile against the renamed API and show the same messages as before.

WXEntryActivity shows a toast in two places. One is in the handleResult fallback branch, after AdvertRegistry is disabled. The other is in the branch that sends a QfqStatistics event and then disables adverts. Both pass getApplicationContext() and a decrypted string to ToastUtils2.showToast. The same call pattern appears across the code base: WxWithdrawTipDialog, CheckInPacketActivity, FileDownloader, ApiCallback, JsBridge and QfqWebViewFragment are all moving to ToastUtils2.show. So this file has to follow, or it breaks once the old name goes away.

I'll rename only the method and keep the arguments and the order of calls around it, so the behaviour stays the same. I won't leave showToast in place as a forwarding alias. One name is easier to keep track of than two. The ToastUtils2 change itself still needs a look to confirm show accepts the same (Context, String) pair and keeps the same threading. Other callers in files I haven't checked yet also need to be found. A compile of the whole project is the main check. A test could confirm that the failure branch in handleResult still disables adverts and shows exactly one toast.